The noble privilege definitions in the companion object of NoblePrivilege point at their icons using hard-coded integer resource IDs, such as 2131231390. These numbers come from one build's generated resource table. Any change to the drawables can make aapt assign different values, and then the privileges show the wrong icon or crash on a missing resource. Each of the eight privileges (badge, avatar frame, vehicle, hot, gift, hidden enter, anti-kick, effect) should refer to its normal and greyed-out icons in a way that stays correct across builds and can be read in the source.

Right now every NoblePrivilege in the companion object gets two raw integers for its icon and its grey icon, followed by a title, a subtitle and an ordering number. The integers are generated IDs. They look paired: the grey variant is always one less than the active one. They are only valid for a single compiled resource table. Nothing in the source connects them to an actual drawable, so adding or renaming a drawable in the app can quietly break these privileges. Reviewers also can't tell which icon belongs to which privilege.

The fix is to use the generated R class. I'll import com.dalvabex.pt1.R and pass R.drawable references instead of the literals, so aapt resolves them at every build. I could keep the ints and add comments, or look the icons up by name at runtime with getIdentifier. I'm rejecting both. Comments don't stop the numbers going stale. Name lookups fail only at runtime and are slower. Compile-time references turn a missing drawable into a build error, which is the guarantee I want.

For this to compile, the drawables have to exist under names the code can use. I'm naming them noble_priv_<feature> and noble_priv_<feature>_grey. The features are badge, avatar_frame, vehicle, hot, gift, hidden, anti_kick and effect. Those resource files and their grey counterparts need to be added or renamed alongside this change. I need to keep each icon matched to its old numeric pair, so the visuals stay the same. The titles, subtitles and ordering numbers (1 through 8) stay as they are. The constructor parameters should probably be annotated @DrawableRes or at least checked, and I still need to check whether other classes hard-code the same numbers.

A test should confirm the following for each of the eight privileges:
- the icon and grey icon resolve to real drawables;
- the two icons are different from each other;
- the ordering numbers are unchanged.

A simple instrumentation test that loads each drawable through Resources would catch a missing file.